The test helpers in VideoActivityTest build their SQL by pasting values straight into the query text, such as an episode URL or a material kind. A value that contains a quote or other special character breaks the query or changes what it matches. The lookups should pass their values as bound parameters so any URL or kind string is matched exactly.

Today `column` takes a finished SQL string and hands it to `query(sql)` on the readable database of `AmericanDb.Companion.getInstance().getOpenHelper()`. Its two callers concatenate values into that string. One is the movie check, which looks up `url = '` + ep + `'`. The other is `playableRows`, which uses `kind_scd = '` + kind + `'`. Episode URLs and material kinds are test data. A single quote in one of them would end the string literal early, and the test would then fail with a syntax error or silently compare against the wrong rows.

I'll give `column` a varargs `Object... args` and pass them to the `query(sql, args)` overload, so each caller writes a `?` placeholder and supplies the value separately. I'd rather do this than escape quotes by hand: escaping is easy to get wrong, and the database already supports bound arguments. Callers with no arguments pass an empty array, which should behave like the plain query, though other call sites of `column` in this file still need a look to confirm they don't concatenate values too. The assertions stay the same: the movie lookup should still return exactly `List.of(ep)`, and every returned `oss_file` is still registered with the shadow media player. A value containing a quote would pin the behaviour down.